WalletViewModel builds its private coroutine scope from an unclear helper, l_2.h(), imported from androidx.work.impl.model rather than from the coroutines library. Neither the helper's origin nor its behaviour is obvious. The scope should be built from plain kotlinx.coroutines parts, so readers can see how its jobs behave and so it can be maintained.

Today the scope is CoroutineScope(l_2.h() + Dispatchers.IO). Dispatchers.IO is the standard dispatcher, but l_2.h() comes from a WorkManager internal package. Its name says nothing, and I can't tell from the call what kind of Job it gives. Judging by how it is combined, it probably returns a fresh Job. The same pattern appears in TaskHelpViewModel, PayoutViewModel and DeleteAccountViewModel, and q0_2.b shows up in place of Dispatchers.IO elsewhere. I'll replace it everywhere with SupervisorJob() and Dispatchers.IO, so the module stops leaning on those classes. The removed import here is only l_2; this file already uses Dispatchers.IO.

I choose SupervisorJob over a plain Job. One failing launch in the scope then doesn't cancel its siblings, which fits independent wallet requests. I still need to check whether anything cancels this scope when the view model is cleared. A test should confirm two things. First, a failing child leaves a second child running. Second, work in the scope runs on the IO dispatcher.